The live-radio (ZhiBo) screens, and many other screens, set their bottom bar's mode by passing bare integers such as 1003 and 1004. Nobody can tell what those numbers mean without opening the bottom bar's code, and a typo would go unnoticed. The modes should be referenced by readable, named values, with no change in behaviour.

In this activity, botView.setFlag(1003) is called in three places. One is during setup, before the callback is attached. The second is in the handler that pops the last entry from Constants.cacheZB, titleListZB and cacheTypeIdZB. The third is in onKeyDown for KEYCODE_BACK when cacheZB is non-empty. The same literal 1003 appears in the other live activities, and in MusicListActivity when providerType is "3". A second literal, 1004, appears on screens that suppress sharing. The top bar has its own numeric flags too, for example 105 on the device list. None of these numbers carry any meaning at the call site.

I'll give BottomView named constants and replace 1003 here with BottomView.FLAG_LIVE. Elsewhere, 1004 becomes FLAG_NO_SHARE, and 105 on TopView becomes its own constant. Their values must equal the old literals exactly, because setFlag presumably switches on them. I'm leaving 1001 and -1 untouched in this pass, since I haven't named those meanings yet. They still need a look later. Nothing changes at runtime, so a test only needs to assert that each constant equals its former literal. It should also check that the live-mode bar still appears after a back press pops the cache.